Several local variables and parameters in the record list screen carry names that say nothing about what they hold. Examples are paramBundle, rets, arg0, wIndex, the misspelled isTimeIclude, and a local pressureUnit that shadows the fragment's own pressureUnit field. Readers have to work out each one from context, and the shadowed name is easy to misread. The names should describe their contents so the adapter and list-building code can be read at a glance. Behaviour must stay exactly as it is: the same rows, colours, units and icons. This is a readability cleanup that runs alongside similar renames in neighbouring dialogs and fragments.

In RecordListFragment, the list-building code asks recordDao.dao.queryRecords for measurements with demoMode set and stores the result in rets. It then turns each index into a ReadingRecord through DataAccess.readRecord. The adapter's getItem takes arg0 and returns Integer.valueOf(arg0), which is the position itself and not the record. The row binding computes a flag that is true when the stored version is 1, or, when version is -1, when MeterUtil.isMorningTime says the timestamp falls in the morning. That flag is named isTimeIclude, a misspelling that does not say what the flag means. The flag drives the mark icon's visibility and picks record_morning_color or record_evening_color for the background. So the flag means "morning", and that is the name I want for it.

The unit label code is the worst case. It picks R.string.unit_mmhg when the fragment's pressureUnit equals PressureUnit.mmHg and R.string.unit_kpa otherwise. It stores the resource in id, then declares a local String called pressureUnit. Inside that block the field is reached only through RecordListFragment.this.pressureUnit, so a bare pressureUnit further down would silently mean the text and not the enum. I will rename the pair to unitId and unitText, which removes the shadowing. The loop over child views uses wIndex for no clear reason, so a plain i fits better there. onCreate's paramBundle becomes savedInstanceState, the name Android normally uses.

I am not restructuring anything. The code hints at other cleanups: getItem could return the actual ReadingRecord, and the nested ternaries could become helper methods. But getItem's comment says callers map the position through items themselves. Changing what it returns could break those callers, and I have not checked them yet. Keeping this to renames means I can confirm nothing changes by reading it, which is the point of the task.

The edge cases are about scope, not data. Each new name has to be free in its scope. measurements must not clash with a field or an outer variable. position in getItem is only a parameter. i in the child-view loop must not be used by an enclosing loop in the same method, so I need to check the surrounding method for another i. The version -1 fallback and the exact ternary conditions have to stay as they are. That includes the morning branch being version == 1, and not just any version other than -1.

Other files are getting the same treatment in the same pass. RecordWaveDetailDialog's list and list2 become x and y position lists. AnalysisSymbolFragment's fields and locals get names such as scaleDay, endCal and startCal. MeasurementDialogFragment's newInstance parameters become measurementMode and startByListen, with the comment next to them updated to match. Some of those renames are public fields, so callers elsewhere may need updating. In this file every rename is local and touches nothing outside it.

Tests cannot see a local rename, so what I want to pin down is the behaviour the names describe. For version 1 the row shows the mark icon and the morning colour. For version 0 it shows the evening colour and the icon is invisible. For version -1 the result follows MeterUtil.isMorningTime. The unit label reads the mmHg string only for PressureUnit.mmHg and the kPa string for anything else. getItem still returns the boxed position. A build that compiles with no shadowing warnings is the main check beyond these.